The color-handling code in MultiTypeHandler is cluttered with casts that repeat what the declared types already say. Every access to a text style fragment's presenter is wrapped in a cast to TextFontController. The header-kind lookup casts its result back to HeaderKind, and the pooled byte buffer is cast to byte[]. These casts make the background and stroke color paths hard to read and hide the real flow. Remove them so that the fields, maps and pool return the right types on their own. Runtime behaviour, including which item gets selected and how the adapters update, must not change.

Today both TextBackgroundStyleFragment and TextStrokeStyleFragment expose a `presenter` field. Each time the handler sets a background or stroke color, or reads the selected CurvedTextItem, it first casts that field to TextFontController. It does this in the color-set branch and again in the selected-item sync branch. Nearby code has the same habit. `HeaderKind.byId.get(kindId)` is cast to HeaderKind before the null check, and `arrayPool.get(65536, byte[].class)` is cast to byte[]. The casts are probably needed only because the declarations they read from are raw or too wide. The presenter field is likely typed as a general base presenter, `byId` is probably a raw map, and the pool's `get` probably returns Object rather than the requested class.

I could leave the declarations as they are and hide each cast in a small local helper. That keeps the untyped declarations and only moves the noise elsewhere. I would rather fix the types at the source. The fragments should declare their presenter as TextFontController, or use a typed generic base fragment, so that `presenter.setBgColor`, `presenter.setStrokeColor` and `presenter.getSelectedTextItem()` compile as written. `HeaderKind.byId` needs a key and value type so that `get` returns HeaderKind. ArrayPool's `get` should be generic on the class argument. Those edits belong in the fragment, HeaderKind and ArrayPool sources, and I still need to check every other caller of them.

Behaviour has to stay identical. The background path still calls `syncSelectedItem()` before changing the color. The adapter and seek-bar updates still depend on a non-null selected item and `isViewReady()`. The stroke path still does no syncing. For the header kind, a lookup that finds nothing still falls back to HeaderKind.UNKNOWN. The buffer is still borrowed at the same size and released in the existing finally block.

One thing the typed declarations take away is the checked cast. If some other presenter type is ever assigned to these fragments, the failure moves from this handler to the place where it is assigned. I accept that, because the compiler will now reject a wrong assignment. I need to look at where each fragment's presenter is created and make sure it really is a TextFontController. Making ArrayPool's `get` generic may also need matching changes to `put` and to its other callers.

The tests should pin the existing behaviour. Setting a background color on a fragment whose selected item is non-null and whose view is ready should update the adapter's selected position and the seek bars. A selected item with a stored color of 0 should disable the seek bars. Setting a stroke color when no item is selected should leave the adapter alone. Reading a header with an unknown kind id should give UNKNOWN, and a known id should give its kind. Finally, copying a stream should still return the buffer to the pool, whether the copy succeeds or throws.